The table properties panel in the template editor has no way to set the default row height that a table's filler rows use. A user can edit the table's item fields and its sheet, but not this height, so it can't be tuned from the UI. Users should be able to enter a row height on the table panel, have Apply set it on the table, and have it kept when the template is saved and reopened.

Today the table panel in DocumentPanel builds the generic item fields and a SheetEditor, and its apply runnable only runs the first item field and calls sheet.apply(). The table's default row height for filler rows is read through getWidth(), which is an odd name for a height, but it has no field on the panel, so nothing here changes it. I'll add a labelled text field "Высота строки" in its own form after the item fields and before the sheet editor, prefilled from table.getWidth(). On apply I'll pass the parsed value to table.applySpacing(...), falling back to the current width through parseDouble's default so blank or invalid input leaves the value as it is. I'll keep the order of item fields, then spacing, then sheet.apply(). I still need to check what the reset runnable restores for this field.

The test must pin both the apply and the persistence. After selecting the table and opening its panel through menu item 105, I'll set the third Text widget (index 2) to "5" and apply. Then getWidth() should be 5.0. Next I'll save under a file name, reload "rowdoc.dot.xml" through the template engine, and check that the first child's first item, the reloaded TableBlock, still reports 5.0. That shows the save path writes the value and the load path reads it back.